The activities' onCreate methods still wrap every findViewById call in an explicit (Button) cast, e.g. in P3cSchritt1Activity. The IDE flags these casts as redundant. I'd like them gone across all the activities so the code is cleaner and the warnings stop, with no change in behaviour.

Right now each Button field, such as buttonP3cSchritt1Startseite or buttonP3cSchritt1Forward, is assigned through (Button)findViewById(...). The findViewById we call from AppCompatActivity is probably the generic version that returns a type parameter bounded by View. If so, the compiler infers Button from the field's type, and the explicit cast adds nothing. I'll confirm the compile setup resolves the generic signature before relying on this. I'm only dropping the casts. Moving to view binding or a helper for the repeated lookups would be a much larger change than this cleanup needs.

Behaviour should stay the same. An id that isn't a Button in activityp3cschritt1 still throws a ClassCastException at the assignment, through the cast the compiler inserts. A null result still fails at setOnClickListener. So the existing comment stays accurate. Startseite, P2b/P2c, P3b–P3d, P4a, P5d, P6c and P7a–P7c use the same pattern and get the same edit. A check should confirm the project builds without the redundant-cast warnings and that each screen still opens and its navigation buttons still respond.